The shared domain extensions now expose participant and entry details as properties: display name, raw text and role type. The conversation search screen still calls the old getter-style functions, so it is out of step with the rest of the chat UI and no longer builds against them. Please bring the search screen in line, with no change to what a search result shows. Two small adjustments come with this. The button that clears the search field should show the cancel icon instead of the close icon. Each recent-query row should be built from the full recent-query list plus its position.

The search screen uses three domain extensions. `SearchResultItem` reads the entry's raw text through `getRawText()` and renders nothing when it is null. It passes `getDisplayName()` and `sender.getRoleType()` to `ParticipantAvatar`, and it passes the display name again to `InboundFooter` beside the timestamp. Those extensions are becoming properties: `Participant.roleType` is now a `val` with a getter. The chat feed container and `ConversationOptionsViewModel` already switch their imports to `displayName`, `rawText` and `roleType`, so this file has to follow or it won't compile.

The migration is mechanical. I swap the three imports and the call sites for property access. Behaviour stays the same: the null check on `rawText` still decides whether a row exists and whether it can be selected, and the avatar and footer get the same values. The view model's search filter also reads `rawText` now, so the entries that match and the text shown in each row come from the same accessor.

In `SearchInputField`, the trailing button that calls `onQueryChanged("")` should draw `MaterialTheme.icons.cancel` instead of `close`. I should check that the icon set really defines `cancel`. In `RecentQueries`, the `items(recentQueries.size)` loop currently hands one query string to `RecentQueryItem`. I'm replacing that with `RecentQueriesItem`, which takes the whole list, the item color, both callbacks and the index, and reads its own entry. The comment about unkeyed, position-addressed items still applies: removing a query shifts every later one up by one index. I need to make sure the new item composable looks up its entry with that index and passes the right query to `removeRecentQuery` and `onQueryChanged`. Other callers of the old item composable, such as previews, probably need updating as well.

For tests, I want to confirm three things. A message entry with null raw text produces no row. A result row's avatar content description and footer both show the participant's display name. Tapping a recent query fills the search field with that query, and tapping its remove action removes that entry rather than a neighbour. A check that the clear button still empties the field would cover the icon swap.